The main activity still calls the permission-request helper and Firebase Remote Config through unclear one-letter names: a class `j_2` with method `b`, result fields `b`, `c` and `a_4`, and config methods `a()` and `c(key)`. Nobody can tell from reading it which result means "granted" and which means "denied, may ask again." It also ties the screen to whatever exposes those names, not to the libraries' published interfaces. I want this code to use the libraries' documented API so it reads clearly and builds against the normal dependencies. Runtime behaviour must stay exactly the same.

Today the activity builds `j_2(this)` and calls `b(*permission)`. It subscribes to a stream that emits one result per requested permission. On each result it branches three ways. `e.b` selects the granted path. That path checks whether `e.a_4` equals `Manifest.permission.READ_CALL_LOG` and, if so, tells `bleService` through a safe call, so nothing happens when the service is null. `e.c` selects denied-without-"don't ask again". Anything else counts as permanent denial. The result is logged with `e.a_4`, and "申请权限结束" is logged when `e.a_4` matches the last array element. Going by that use, `b` is the granted flag, `c` is the rationale flag and `a_4` is the permission name. I am inferring this only from how each value is used, so I check it against the library's result type before renaming.

The remote-config half works the same way. `a()` is called first, then `c("fbrc_def")`, `c("fbrc_status")`, `c("appstatus_url")` and `c("privacypolicy_version")` each return strings. These are the activate step and the string getter. Nothing here is broken at runtime. The problem is readability and the dependency on unclear names, which also show up in the Google Fit helper being moved to named types at the same time.

For permissions I use the per-permission request call, `requestEach`, and not the aggregate `request`. The aggregate form emits a single boolean. That would lose the per-name READ_CALL_LOG hook, the three-way log message and the "last element" end marker, all of which rely on one emission per permission. The three fields map to `granted`, `shouldShowRequestPermissionRationale` and `name`. The order of the `when` branches must stay the same, because a granted result is checked before the rationale flag. `PermissionErrorHandler` stays the error consumer. For config I switch to `activate()` and `getString(key)`. I deliberately keep the existing quirks: the activate result is ignored and values are read immediately after. `fbrc_status` is consulted only when `fbrc_def` is exactly "0". `toFloat()` on the privacy-policy version is untouched. The end marker still matches by name, so if the last permission is also listed earlier, the end would still log when its first copy arrives, as it does now. This work only renames calls and leaves that unchanged.

Elsewhere, the build needs the permission library and Remote Config declared as real dependencies, and the Google Fit helper's builder and sign-in calls need the same treatment. Both still need a look across the rest of the project for other uses of the unclear names.

A test should pin down several things. A granted READ_CALL_LOG result calls `onCallPermissionGranted`, while a granted result for another permission does not. Each of the three states produces its matching log text. The end line appears when the last requested permission's result comes in. On the config side, `fbrc_def` "0" together with `fbrc_status` "0" triggers `AppStatus.onStatusDisabled()`. Otherwise the status URL is `appstatus_url` plus the package id plus ".xml". The privacy dialog appears only when the stored `PP_VERSION` is below the remote value.